The order-send confirmation listener still calls the subscription, Observable and fragment context through short, unreadable member names that no longer match the readable RxJava and base-fragment API used elsewhere in the module. It should use the same readable names, so the send-order request compiles and works again.

Right now, when orderType is 0, the listener dismisses warnDialog. It then builds the LifeSendOrderPost request for orderNumber and chains it through the calls a(...), a(SchedulersTransformer.applySchedulers()) and a(new OrderSendSubscriber(...)). It passes fragment.context. The short names stand for adding to the composite subscription, composing the schedulers and subscribing. The neighbouring fragments are being moved to add, compose, subscribe and mContext. If this listener is not changed the same way, it probably stops compiling against the updated base fragment and RxJava types.

The fix stays small. I swap each call for its readable name and keep the order and the arguments as they are: the order number, showLoading set to true, and the listener passed as this. Wrapping the call in a helper is not worth it for one line. The other branch, outside the orderType 0 case, still needs a look for the same old names. A test should check that confirming with orderType 0 dismisses the dialog, sends the order once, and reloads the orders on success.